On the shopping-list screen, editing an item's quantity, estimated value or real value and then leaving the field partly saves bad input. If a later field holds text that is not a number, the earlier fields are already written to the item, so it ends up half-updated. An invalid entry should leave the item completely unchanged.

Right now the saveOnBlur focus listener in ListaComprasAdapter parses the quantity and writes it straight into item.quantidade. It then parses the estimated value and writes item.valor_estimado. Only after that does it parse the real total. When a later parse throws NumberFormatException, the earlier assignments have already happened, so the item keeps a mix of new and old values. The comment above the listener even states this. The fix is to parse all three fields into locals first (qtd, est, totalReal) and assign item.quantidade and item.valor_estimado only once every parse has succeeded. That gives all-or-nothing behaviour without needing to copy or roll back the item. The comma-to-dot replacement and the defaults stay as they are: empty quantity becomes 1, other empty values become 0. I also update the comment so it says nothing is stored on a parse failure.

The comprado branch still uses totalReal and the parsed quantity afterwards, and it should behave as before. I still need to check what the catch block does, for example whether it re-renders the old values. A test should enter a valid quantity with an invalid real value, remove focus, and check that quantidade and valor_estimado are unchanged and the listener is not called.